Issue-assignment notification mails ignore the issue type's own settings for notifying the owner and the responsible manager. They also go to archived users, and they are labelled with the project or worksheet name instead of the recipient's role. Meeting to-do issues get both an HTML mail and a calendar mail. Wanted: mail the owner and manager only when the caller and the issue type's setting both allow it and the user is active with an active e-mail. Label each mail by role. Send one format per recipient, a calendar-style mail when the issue has a planned finish date.

Today `emailMarsIssueAssignNotification` loads the issue through `projectIF.getIssueByIssueKey`. When no project is passed, it resolves one from the issue's root, or from an empty `Project` for non-project issues. It builds a label from the project base: the doc-base label or the project name. It looks up owner and manager addresses only when their keys are above zero, checks them with `StringUtil.isValidEmailAddress`, and sends HTML mail. Meeting to-do issues also get an Outlook mail. The worksheet variant does the same with the worksheet name as label and HTML only. Neither method checks whether the user is archived or whether the issue type wants these notifications at all.

The underlying problem is that the decision about who gets mail lives entirely in the two caller flags. The issue type has its own notify settings. I'll read them with `marsIF.getMarsSetting(companyKey, issueTypeKey)` and require `notifyIssueOwner()` or `notifyIssueManager()` alongside each flag. I'll also require the user to be non-null, not archived, and `hasActiveEmail()`. If both flags are false I return before any lookup. A missing issue (`marsIF.getIssue` returning null) also ends the method quietly. Loading the issue through `marsIF` keeps it consistent with where the setting comes from.

For the label I'll key a map by role title from `newBiaTitle(...).or(6003, ...)` for the owner and `or(6004, ...)` for the manager. That way the template can say in which role the person is addressed. The project-derived label and the fallback that invents a `Project` go away, and `project` is passed through unchanged, possibly null. I still need to check that `doSentMarsIssueAssignHtmlMail` and `doSentMarsIssueAssignOutlookMail` tolerate a null project. I also need to confirm that `marsIF` and `newBiaTitle` are available in this class, and that `getUserByUserKey` behaves for a zero key, because I'm dropping the `> 0` guard and relying on a null return.

The format choice moves from "meeting issue" to "has a planned finish date". With `getPlanFinish()` set, the recipient gets the Outlook mail and the HTML mail is skipped; otherwise only HTML. That removes the duplicate mail meeting issues got. The worksheet method follows the same recipient rules but always sends HTML. I considered keeping the two separate `if` blocks per recipient. Collecting into a map instead lets one loop handle sending and share the blank-address check.

There are edge cases. An owner who is also the manager still gets two mails, since the map is keyed by role, not address. If both role labels resolve to the same text, the manager entry overwrites the owner's and only one mail goes out. That is a side effect of keying by label, and I should keep it in mind rather than rely on it. Invalid-format addresses are no longer filtered by `isValidEmailAddress`; only null or blank ones are skipped after `hasActiveEmail()`. Callers passing null `worksheet` previously got no mail at all. They now reach the send helpers, which needs a look.

Tests should pin down several cases. Both flags false sends nothing and does no lookups. A null issue sends nothing. A setting that disables owner or manager suppresses that mail even when the flag is true. Archived users and users without an active e-mail are skipped. The labels come from the 6003 and 6004 titles. A planned finish date yields exactly one Outlook mail per recipient and no HTML. The worksheet variant sends HTML regardless of planned finish.